Inside the splash screen's message handler, the local variable holding the weakly referenced activity is named `gameDesk`. That name has nothing to do with the splash screen, so it misleads anyone reading the ring animation or home navigation logic. It should be renamed to reflect the activity it holds, with no change in behavior.

The handler in `SplashActivity` resolves its weak reference with `activity.get()` and stores the result in a local called `gameDesk`. It then uses that local in five places. On `UPDATE_RING` it removes the `RefreshRing` callback once `time` exceeds 20, and calls `updateRingImage(time)`. On `GO_TO_HOME_ACTIVITY` it calls `goToHomeActivity()`. The name is unclear in this class and suggests a different screen. That makes the handler harder to read and to review.

I'll rename the local to `splashActivity` and update every use of it in both branches. I'll leave the existing calls, conditions and ordering exactly as they are, so behavior stays identical. The variable is local to `handleMessage`, so nothing outside the method needs to change. A test isn't really meaningful for a pure rename. Compiling, and checking that the splash ring still animates and then navigates home, is enough.